The video recording screen is fragile in two ways. First, it closes abruptly whenever the camera fails to open for any reason other than an I/O error. This happens both when the screen first builds its recorder and when recording restarts. A camera that is busy or refused should leave the user on the screen, not crash the app. Second, the screen's loading and failure overlay is reached through a field whose name says nothing about loading. It should read clearly as a loading view and match how the rest of the screen refers to it.

Today the activity drives its loading overlay through a field called `slidrGoMainOnBack`. It calls `showLoading(false)` while permissions and settings are pending, and `dismissLoading()` once `onBaseSettingSucceed` reports success. On failure it calls `showFailed(9998)`, with a retry that calls `SettingsManager.getInstance().requestSettings()`, or `showFailed(1122)`, with a click that opens `LoginActivity`. The name is unclear for what is plainly a loading/failed view, so every use reads as if it were about swipe navigation. I am renaming the field to `mLoadingView` at every call site in this file. The field's declaration, and whether other screens reach the same field, still needs a look so that nothing else keeps using the old name. The behaviour should not change: same null checks, same failure codes, same click handlers.

The camera handling is the real fix. `recorderView.openCamera()` is called in two places. One is while building the view, just after `recorderView.init()`. The other is inside the `restartRecord` branch. Both are wrapped in `catch (IOException e)`. Opening a camera on Android can also fail with runtime exceptions, for example when the device is in use or access is denied. Those bypass the catch and take the activity down. I am widening both catches to `Exception`. I am not adding a separate catch per failure type. The existing handling only prints the stack trace, so one broad catch keeps the two call sites identical and covers whatever `openCamera` can raise. If `openCamera` no longer declares `IOException` at all, the narrow catch would not even compile, which is another reason to widen it. That declaration is worth confirming.

After a caught failure, the first call site still goes on to `recorderView.setLayoutParams(layoutParams)`. The screen will then show an empty preview rather than crash. That is better, but the user gets no message, and a later change could surface it. Catching `Exception` also hides genuine programming errors inside `openCamera`. The printed stack trace is the only signal, so logs matter for diagnosing this.

A test should pin down two things. When `openCamera` throws a runtime exception, neither the initial build nor the `restartRecord` path crashes the activity. The overlay sequence should also stay intact: loading shown while waiting and dismissed when `onBaseSettingSucceed(true)` arrives. A `false` result should show code 9998 with a retry that re-requests settings. The other branch should show 1122 with a click that starts `LoginActivity`.